The project section's reset ("new entry") click handler no longer lines up with the project fragment. It still points at fields and helpers that no longer exist there, so it does not build. It also re-enables a different button from the one the save flow locks, so after a save the user cannot save again. Resetting should clear every project input, store a project id of 0, empty the project list and re-enable Save.

Right now `ResetFormClick` writes the zero project id through `ProjectFragment.analytics.record(ProjectFragment.context, …)`. It clears `titleField`, `startDateField`, `endDateField`, `descriptionField` and `linkField`, re-enables `addButton`, clears `linkTags` and calls `itemAdapter.refresh()`. The fragment now exposes `prefs`, `activity`, `projectName`, `projectDuration`, `projectRole`, `projectDesc`, `teamSizeField`, `saveButton`, a `projects` list and an `adapter`. The save listener already uses `saveButton`, and after a save it calls `saveButton.setClickable(false)`, expecting a new entry or an edit to turn it back on. So the reset has to call `saveButton.setClickable(true)`. Re-enabling `addButton` would leave Save dead.

I'm mapping each old field onto the current input it stands for. The id is stored with `prefs.putInt(activity, "project_id", 0)`, matching how the academic and work resets store `ac_id` and `work_id`. I clear `projects` and call `adapter.notifyDataSetChanged()`, as those siblings do. `companyField` and the four tag lists keep their names and are still cleared before the adapter notify, so they stay as they are. The work fragment's reset class probably needs its own name, `WorkResetFormClick`, so it does not collide with this one in the package; its callers need a look. A test should press reset after a save and check that every project input is empty, the stored `project_id` is 0, the list shows nothing and Save is clickable again.